The board flag `isPaused` and the method `setScenePaused` really mean "show the two-sided (flipped) controls on a large screen". They have nothing to do with pausing the game. The names mislead anyone who reads or tests the pause dialog, and they invite someone to wire real pause logic onto them. The flag, the method, their comments and the tests should say what they actually track. Behaviour must not change.

Today `GameBoard.isPaused` is only set in two places. On screen size class 2 the game scene sets it to true when `controller.hasMultipleActivePlayers()` holds. `PauseDialog.toggleTwoControls` flips it and calls `setScenePaused`, which shows or hides the flipped controls. The pause dialog reads it to pick `btn_2controls` or `btn_2controls_off`. Nothing shown here uses it to stop gameplay, and the GameScene comment even says "the game pauses" when what happens is that the top controls appear. Because the name is wrong, the test in `twoSidedControlsOnALargeScreen` ends up asserting that the board is "paused" after the two-controls button is pressed, which reads like nonsense.

I'm renaming rather than adding a second flag beside `isPaused`. Keeping both would let them drift apart. The flag becomes `twoControls` and the method becomes `setTwoControls(boolean shown)`, and the Javadoc and the GameScene comment get updated to match. Every reader has to move together: GameScene, PauseDialog (both the initial background choice and the toggle), and this test. I should also grep for any other users of the old names. The test keeps pinning the same behaviour: off by default for one human, toggled on and off by the pause button with the matching drawable and the FlippedTickButton appearing or disappearing, and on from the start when there are two humans.